The live-class attendance screen (taking attendance from presence, job 44) builds its layout by hand: a summary card for the meeting, one tappable card per student and a save tile, all assembled inline. The same layout already exists as the shared presence body of the first commit, but that body cannot take the live class's data. So the two copies can drift in look and behaviour. The screen should render through that shared body. Tapping a student should still toggle their absence, the save should still record the lesson's roll call and then refresh, and saving should stay unavailable when the class has no students.

Today the attendance body in StaffLive does everything itself. It reads the kit colours and draws a hero card with StatsPanelLambda for the meeting's length and threshold. Then, for each LiveAttendee, it opens a movable group keyed by the registration id, builds an inline Action that copies the absent set, flips that id and writes it back, tints the card when the student is absent, and renders a StudentRow inside a card. It finishes with a date tile labelled for saving attendance. That tile's action starts a daemon thread, calls StaffAttendance.save with the lesson id and the shown set, and then refreshes the loader. The tile is enabled only when there are students, and ready.refreshing is passed through.

SlotTableContent kind 0 already renders this shape: a group, one tinted row per entry chosen by `selected.contains(entry.id)`, and the same date tile with the same enabled rule. It can't be reused as it stands. It casts its entries to ClassEntry and its save slot to Callback, and ClassGroup is modelled as an id, a name and a list. I plan to reshape ClassGroup so it carries the meeting and the absence threshold, by extending AttendanceSheet, along with the student list. SlotTableContent's kind 0 then casts entries to StudentRow and the save to Action. Any other callers of the old ClassGroup constructor, and of the ClassEntry path, still need a look.

For the callbacks I'm using a single cq1 rather than two separate actions, because that is the shape SlotTableContent takes. A non-null StudentRow means "toggle this student": copy `shown` into a LinkedHashSet, remove the row's id, add it back if it wasn't there, and set `absent`. A null row means "save". The save tile's action in SlotTableContent is probably ClassListLambda in a new kind 2 that implements Action and invokes the change callback with null, so the save path keeps the same thread, LiveClassHost.call, StaffAttendance.save and loader.refresh sequence as before. I prefer this over adding another callback slot to SlotTableContent, which would widen a constructor that already serves several kinds. The list of rows is built once per composition from each attendee's registration id, name, minutes and percent. The "attendance saved" text stays above the body, and the composable is invoked with ComposeScope.INSTANCE.

Edge cases. The save must stay disabled when `sheet.students` is empty; the shared body gates on `!list.isEmpty()` over the same rows, so that carries over. Toggling captures `shown` at composition time, as the old Action did, so a quick double tap before recomposition would work from the same snapshot. That is no worse than before. The refreshing flag must still reach the tile unchanged. The absent-below-threshold proposal is computed before any of this, so it isn't affected.

A test should open the live attendance, check that each student's card shows their minutes and share, and tap one student to see their card change to absent and back. It should then press the save button and verify that the recorded roll call contains exactly the chosen absent ids and that the screen refreshes. A separate case should confirm the save button is disabled for a class with no students.